Every getSharedPreferences call in the app passes a bare 0 as the mode, so readers have to know, or read a comment such as "mode=0 is MODE_PRIVATE", that it means private. The mode should be written as the named Android constant everywhere, so the intent is clear without changing any behaviour.

In SettingClickListener, the bottom-bar toggle opens the "ReadInterfaceType" preferences twice with mode 0. It reads "bottom_visible" (default true), writes back the negation with apply(), and then calls updateReadInterfaceIcons. The same literal appears in AnalyticsTracker's top/back visibility helpers and in SettingActivity, MainActivity, TaggedHolder, LogoutClickListener and ProgressDialogManager. Context.MODE_PRIVATE is the constant 0, so replacing the literal changes no file mode, no file name and no key. I replace only the mode argument across these call sites. I leave the names, keys, defaults and the double getSharedPreferences calls as they are, because merging them would be a separate change. I also leave the existing comments alone.

The edge case is imports. Each file needs Context in scope. SettingClickListener and AnalyticsTracker already reference it, but MainActivity, SettingActivity and LogoutClickListener still need a look. No behaviour test is really needed beyond a compile. The toggle flipping "bottom_visible" should still pass unchanged.